In swapCars, the temporaries that hold the first car's state use names that don't match the fields they copy. lastSegment is held in "state", distSq in "speed", throttle in "heading", and steerAngle in "travel". The doc comment says both cars must be "unlocked", but the guard actually checks that neither car is in the player's view. Readers are misled about what the swap carries over and when it runs. This should be fixed without any change in behaviour.

Today swapCars runs only when neither car has inPlayerView set. It saves the first car's position, segmentIndex, lastSegment, distSq, velocity, throttle and steerAngle into locals. Then it calls first.copyFrom(second), sets second.bodyMatrix from the static swapMatrix, and writes the saved values back into second. The logic is right, but several locals have misleading names. "speed" holds a squared distance, and "heading" holds throttle. Someone reading this could easily assume the wrong field is carried across. I'll rename each local after the field it holds and reword the comment to say that both cars must be out of the player's view, which is what the condition tests. I'll keep the note that create must have run because of swapMatrix.

This is a pure rename with no semantic change, so no other code needs to change. A test would only need to confirm that after a swap, second holds first's earlier lastSegment, distSq, throttle, steerAngle and velocity. It should also check that nothing happens when either car is inPlayerView.